Computing the hash of the Subsonic provider edit screen's UI state throws a NullPointerException when its options map is null. The state should hash cleanly even without options, so a missing options map can't crash the edit screen.

The hashCode for ProviderSubsonicEditUiState folds several boolean flags into flagsHash through StringFormat.required. It then casts options to ImmutableMap and calls hashCode on it unconditionally. When options is null, that call throws. Probably options is null while the provider's options haven't loaded yet or don't exist, and anything that hashes the state at that point, such as a set, map key or diffing step, crashes. The fix is to use nullHash as options' contribution when it is null and keep the existing hash for non-null values.

Using the same nullHash placeholder as elsewhere keeps the arithmetic consistent and leaves hashes unchanged for non-null options. The sections and advanced fields are dereferenced the same way. I should still check whether they can be null too, and whether equals handles a null options. A test should build the state with null options and assert that hashCode doesn't throw, and that two such equal states hash the same.